When an account's avatar download fails with an HTTP error, such as a 404 or a 500, the error response body is still saved as the avatar. That leaves a broken image cached. Only real image bytes from a successful response should be stored.

In AccountSync, when store.needsAvatarDownload(photoUrl) is true, the code runs a blocking OkHttp call inside runCatching and reads the body bytes. On success it hands them to store.saveAvatar. OkHttp does not throw for non-2xx status codes, so an error page or empty body counts as success and gets saved under photoUrl. Later syncs probably then treat the avatar as present, so it may never be retried.

The simplest fix is to make a failed response fail the runCatching block. I'll add check(it.isSuccessful) inside the use block before reading the body. The resulting IllegalStateException is caught like a network error, saveAvatar is skipped, and the cached account still gets built. I could branch on the status in onSuccess instead, but throwing keeps a single failure path. A test should serve an error status and assert that nothing is saved, and serve a 200 and assert that the bytes are saved.